The EasyLinkSenderBuilder uses JavaBean-style "set" prefixes on its chained configuration methods, such as setShortPackets and setPackageIntervalMs. This reads awkwardly in a fluent builder and does not match the usual builder style. The methods should be renamed to plain fluent names, with the short-packet option named for what it really means, a small MTU. All callers need to keep compiling.

Each configuration method on the builder assigns a field and returns this, so callers chain them. The "set" prefix adds noise and suggests bean setters rather than a builder. setShortPackets is also vaguely named. When passed true it sets packetLength to 170 and dataOffset to 176, which is really about fitting a smaller MTU. I plan to rename it smallMtu. The others drop their prefix and become packageIntervalMs, blockIntervalMs, blocksPerGroup and groupIntervalMs. Their bodies stay the same, including the Preconditions checks: packageIntervalMs must be greater than 0 and blockIntervalMs greater than 10. blocksPerGroup and groupIntervalMs are still not validated.

I am not keeping deprecated "set" aliases. The call sites are probably all in this project, so a clean rename is simpler than carrying duplicates. Every caller of the old names has to be updated, and I still need to search for them, including any tests or sample code. A test should build a sender through the new chained names and confirm that the values reach the built sender. It should also confirm that blockIntervalMs(10) and packageIntervalMs(0) still throw.